Several Robolectric activity tests (my follows, my orders, order confirmation, points and probably others) each carry their own copy of the same setup line for the server interface and the same "run the main looper until the screen shows this" helper. The copies are identical, so any fix to the polling or to how the test server address is configured must be made in every file, and the copies will drift. I want one shared place for both jobs that every such test uses, so new tests stay short and behave the same way.

Each of these test classes configures `Common4Server.initInterface` in its `@Before`. It reads `webHost` and `IM_Host` through `Common.getPropertiesURL`, the version through `UpdateManager.getApkVersion`, and the device id through `GeneralDeviceId.getMobileUUID`. Each class also has a private static `await(BooleanSupplier)`. That helper idles the main looper and checks the condition, treating a `RuntimeException` as "views or adapters not there yet". It then sleeps 50 ms and tries again, up to 100 times, which is about 5 s. After the loop it idles once more and returns without failing. If the thread is interrupted, it restores the flag and returns early. The two blocks are copied word for word across the classes, along with the imports they need: `shadowOf`, `Looper`, `BooleanSupplier` and the four util classes.

The cause is plain duplication. The obvious home for the shared code is the `TestServer` class these tests already import for `TestServer.start`. I am adding `TestServer.initCommon4Server(app)` for the interface setup and a static `TestServer.await` for the polling. A base test class would also work, but these are plain JUnit classes with their own runners and fields. A static helper next to the mock server avoids forcing an inheritance structure, and each call site stays obviously tied to the server the test talks to. The shared `await` will probably declare a checked exception, likely `InterruptedException` instead of swallowing it. So the test methods that call it, such as `aListThatShowedNoResultShowsItsRowsAfterAReload` here, get `throws Exception`.

The behaviour must not change during the move. The condition lambdas touch `getAdapter().getCount()` and `findViewById` results that can be null before the first response arrives. So catching runtime exceptions while polling has to stay, and so does the final idle. The ~5 s bound and the 50 ms step should carry over too, or these tests may start flaking. I also have to watch the imports. In this class `shadowOf` and `Looper` were used only by `await`, so they go. In the points test, `pullUp` still calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, so those imports must stay there. The four util imports and `BooleanSupplier` go everywhere once setup moves.

Other test classes probably repeat the same blocks and need the same treatment. I should search for remaining `initInterface` calls and private `await` methods under the test sources. I also need to confirm that `TestServer.start` still runs after the interface init. The server URL setup may depend on that order, so probably nothing in `TestServer` should reorder it.

No new test is needed. The existing tests are the check. In this one, the "no result" text must still appear first. After the pager drops and re-instantiates page 1, the list must show 2 rows, the same fragment must come back, and products must be requested exactly twice. The order, confirmation and points tests must keep passing unchanged apart from the call sites.